The supply back-revise product screen's click handler and submit action cannot be wrapped by our AspectJ around-advice (for example to guard against rapid repeat taps). The sibling supply screens are getting the same support, and this screen should match them.

Today `onViewClicked(View)` handles the screen's button taps directly. `submit()` marks the product selected, writes back the supply mode, and calls `postReviseEvent()`. Nothing gives an around-advice a static entry point that receives the fragment, the arguments, and the `JoinPoint` and then runs the real body. So the click and submit paths cannot be intercepted the same way the other supply screens will be. I'll add two static final delegates in the class, one for `onViewClicked` taking the view and one for `submit`. Each simply forwards to the instance method and leaves the `JoinPoint` unused. Because they sit inside the same class, they can call the handlers even if one of those handlers is private. I'll also add the `JoinPoint` import.

I don't want to touch the handler bodies, since their behaviour must stay exactly as it is. A thin delegate keeps the logic in one place. I'm using the `_aroundBody0` and `_aroundBody2` naming and numbering that the sibling fragments and activities use, so whatever advice gets wired up later probably finds a uniform shape everywhere. A test should check two things. Calling each delegate runs its handler exactly once. The submit delegate still posts the revise event with `sel` set and the supply mode written back.